The App class's colour and display fields now use US spelling: headerColor, dividerColor and backgroundColor. The file browser still refers to App.headerColour and App.dividerColour, so it no longer compiles. It needs to use the current names so the build works again and its title bar, path bar and list divider keep their colours.

The file browser sets the title bar background from App.headerColour, the path bar background from App.headerColour, and the list divider from a ColorDrawable built on App.dividerColour. App's fields are now headerColor and dividerColor, and other callers such as PageListView and DontShowAgainHelper move to dividerColor and backgroundColor. Those old references are the compile break here. I could put aliases with the old spellings back on App, but that would leave two names for one value, so I would rather update the callers to headerColor and dividerColor.

pathBar.setTextColour stays as it is. It is a method on the path bar's own class, not an App field, and its name is probably a separate question that still needs a look. Title text, padding and the DisplayUtil.scale text size also stay unchanged. There is no behaviour to test. A clean compile, plus a quick look that the header and divider colours still render, is enough.